Loading a simplified mass-operation registro fails as soon as a cobrador has reported an error. The debit, credit and reintegro error code and description columns hold free text such as a code "E021" and a description "Factura inexistente". The entity cannot read that text back. It should, so that screens and processes can show the cobrador's actual error code and message. The per-cobrador result fields should keep working as they do now. A test against the H2 (Oracle mode) schema should show that a registro with a debit error loads and returns the stored code and description unchanged.

In ShvMasRegistroSimplificada, each cobrador (débito, crédito, reintegro) has three columns. The RESULTADO_CONSULTA_* column is typed TipoResultadoEnum and carries @Enumerated(EnumType.STRING), so it is persisted by constant name. The CODIGO_ERROR_* and DESCRIPCION_ERROR_* columns are also typed TipoResultadoEnum, but they have only @Column. The getters and setters for those six fields take and return TipoResultadoEnum as well.

That typing is the problem. Without @Enumerated, JPA falls back to ordinal mapping. The provider therefore expects a number in CODIGO_ERROR_DEBITO and friends and turns it into an enum constant by position. What the cobradores write there is arbitrary text, like an error code or a human message. Reading such a row either fails to convert or yields a meaningless constant. Nothing ever lets us carry a real error code through the entity. The comment above resultadoConsultaDebito even says the error fields differ from it, which hints the enum type was never right for them.

One option is to add @Enumerated(EnumType.STRING) to those fields as well. That only works if every possible code and description is a TipoResultadoEnum constant. A result enum can't enumerate a free-form description, and the set of cobrador error codes is open-ended. A custom AttributeConverter would run into the same issue. The honest model is plain String for all six fields, mapped directly to the varchar columns. The three RESULTADO_CONSULTA_* fields stay as they are, enum by name. I'll also reword the comment so it says the result is stored by constant name while the error code and description hold the text as is.

Changing the accessor signatures from TipoResultadoEnum to String is a compile-visible change. Any caller that sets these fields with an enum constant, or compares the getter result to one, will break. The rest of the project still needs a look for uses of setCodigoErrorDebito, setDescripcionErrorCredito and the rest, and possibly for DTOs or mappers that copy these values. Any such use was probably already broken at runtime against real data, but it must now pass the text instead. Column lengths in the schema should be checked too. A long description could exceed the column, though that concern is no different from any other String column.

For edge cases, a registro with no error leaves these columns null, and a String field simply stays null. That is cleaner than the enum mapping. A registro may also have a result for only one cobrador. Each field maps its own column independently, so that case needs nothing special. Leading zeros or letters in codes like "E021" are preserved exactly, which matters because the ordinal mapping could never have represented them.

The test should run against the H2 Oracle-mode setup in ConsultasPersistenciaH2Test. It inserts a SHV_MAS_REGISTRO row with an ID, an ESTADO, RESULTADO_CONSULTA_DEBITO set to 'NOK', CODIGO_ERROR_DEBITO 'E021' and DESCRIPCION_ERROR_DEBITO 'Factura inexistente'. Then it loads the entity with entityManager.find by id. It should assert that getCodigoErrorDebito returns "E021" and getDescripcionErrorDebito returns "Factura inexistente". That pins down both the type change and the fact that the loading no longer fails on text. The result column is included alongside, so the same load also exercises the unchanged by-name enum mapping. The test class's description should mention this new case with the other queries it covers.